The Epoxy model for the gender picker view does not line up with the Epoxy library it extends. Its overrides have short, unclear names such as a, b, g, h, j and x, and take plain Object parameters, so they do not match the library's lifecycle methods. The model cannot be relied on to compile or to be called for binding, unbinding, view creation, visibility events or adding to a controller. It should override the library's real methods with the real parameter types and keep its current behaviour. The sibling generated models need the same treatment.

GenderPickerViewModel_ extends EpoxyModel<GenderPickerView> and marks a dozen methods @Override. Their names are unclear: a and b call y with a position and a message, j builds the view, g and h bind, x unbinds, c adds to a controller, and k, l, m and n cover layout, span, view type and id. Most take Object where the library works with GenderPickerView. As I understand Epoxy's API, these names do not match its lifecycle methods, so the overrides either fail to compile or never take part in binding. The divider, IconText2 and empty-bound-banks models have the same problem.

The fix is to rename each override to the library method it stands for and give it the library's signature.
- a and b become handlePostBind(view, position) and handlePreBind(holder, previouslyBoundModel, position). The pre-bind hook takes an EpoxyViewHolder, so that import is needed.
- j becomes buildView, g and h become the two bind overloads, and x becomes unbind.
- v and u become onVisibilityStateChanged and onVisibilityChanged. onVisibilityChanged carries the percent and pixel visibility values before the view.
- m, n, k and l become getViewType, id, getDefaultLayout and getSpanSize.

The bodies stay as they are. The bind paths still read hintRes_Int and genderChangeListener_Function1, and unbind still clears the listener so the view does not hold this model's callback. The view is still built programmatically with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws UnsupportedOperationException, and getSpanSize still returns width.

The internal calls need care as well as the override names. The validation helper y took the position first. Its named form, validateStateHasNotChangedSinceAdded, takes the message first and the position second, so I swap the arguments rather than just renaming the call; the message texts stay the same.

In addTo, the current code calls controller.addInternal(this) and then d. I could rename d and keep the direct addInternal call, but I prefer to call super.addTo(controller) and then addWithDebugValidation. That leaves the actual adding to the base class and avoids depending on controller internals. I still need to check that super.addTo does no debug validation of its own, so the model is not validated twice. IconText2Model_ checks its required field after these calls, and that order stays. Its setter calls r before storing the value, which becomes onMutation, and the other generated setters probably need the same rename. The id override keeps calling super and returning this for chaining.

Tests should pin down the following:
- binding sets the hint resource and the change listener on the view;
- binding against a model of a different type sets every field;
- unbind leaves no listener on the view;
- buildView returns a GenderPickerView with match-parent width and wrap-content height;
- getSpanSize returns the full width it is given;
- adding the model to a controller registers it;
- changing the model after it is added makes a bind fail with the "changed between being added to the controller and being bound" message.

For IconText2, adding the model without calling setModel2 should throw "A value is required for setModel".